On the order address picker, pulling down to refresh leaves the spinner turning forever if the request fails, for example when the sign-in has expired. The spinner should stop whether the address list loads or not, the same way the main address list already behaves.

Right now the refresh of the order address list calls refreshLayout.finishRefresh(true) only inside doWork of the CustomHttpListener. That callback runs only on a successful response. When the server refuses the request, for instance because the token has expired and the app is sent off to sign in, doWork is never reached and the pull-down header stays stuck. I'm moving the finishRefresh call into an onFinally override and calling super first, so the listener's own cleanup still runs. It goes there rather than being duplicated in some error callback because onFinally runs on both outcomes. doWork keeps replacing the adapter data and clearing addId.

MyCommunityActivity has the same bug and already has an onFinally, so the same move fits there. For the test, I'll extend the existing failed-refresh test to loop over both AddressListActivity and UpdateOrderAddressActivity. Each pass signs in fresh, passes the order id extra, sets an expired token, pulls to refresh, waits for the sign-in screen to start, and then asserts that the header is invisible.